The stock label in StockItemRow is built through an opaque helper, androidx.compose.foundation.lazy.a_2.m, whose name says nothing about what it produces. Readers have to look up the helper to confirm the text. The label should read plainly as "已有库存: " plus the current stock plus "瓶".

Right now stockText comes from androidx.compose.foundation.lazy.a_2.m(this.$item.currentStock, "已有库存: ", "瓶"). The argument order suggests a prefix and a suffix wrapped around a value. But the name gives no hint of that, and the same unclear helpers appear across the codebase. The other call sites show the same pattern. The status text does m(status, "未知状态(", ")"), and toString uses a_2.o. Elsewhere d3.n_2.a1 stands where a blank check belongs. I am replacing these with direct concatenation or the named Kotlin standard library calls, so each site states its own meaning.

Here I write the string concatenation inline. I assume m returns prefix + value + suffix, which the other sites also imply, but I should still check the helper body before swapping it. currentStock is probably numeric, and Java concatenation renders it with its plain toString. A quick check should pin the text for a value such as 12 as "已有库存: 12瓶". The MaterialTheme styling stays as it is.